In the auto-invest transaction history list, rows show wrong data. Two transactions into the same fund are treated as one unchanged row, so updates to a transaction never show. A transaction with no date can display a date left over from another row. The list should reflect each transaction accurately.

The DiffUtil Comparator in AutoInvestPagingHistoryAdapter uses destinationCode for both areItemsTheSame and areContentsTheSame. Many transactions can go to the same destination. Those rows get matched as the same item, and they never count as changed. Edits to a transaction's title, date or amount are therefore skipped, and rows can be mismatched during diffing. I'll match identity on trackingId, which probably identifies a single transaction. For contents I'll compare the whole item with equality, which assumes TransactionNationalCodeModel is a data class or has a proper equals; I still need to check that. Otherwise the comparison falls back to reference equality and would flag every row as changed.

In bind, fundDesc is only written when transactionDate is nonzero. A recycled view therefore keeps the previous item's date. I'll clear it in the else branch rather than hide the view, so the layout stays the same. A test should confirm that two items with the same destinationCode and different trackingIds diff as separate rows. It should also check that an item with a changed field is reported as changed, and that binding a zero-date item after a dated one leaves fundDesc empty.